The model classes across the app, DeactivationFormPayload among them, mark their JSON keys with an unclear annotation, `hm.b_2`. It says nothing about what it does, and it ties the classes to an odd package. We want them to declare their JSON names with Gson's standard annotation so readers and tools recognise the mapping.

Right now DeactivationFormPayload and its nested Feedback tag every property with `@b_2("...")` from `hm`. The key strings already match the property names, such as "deactivate_button_text" and "hint". So the mapping is probably correct, just hard to read. I want Gson's own `SerializedName` instead of that unclear annotation. It is what Gson reads, and it is what people expect to see. I keep every key string exactly as it is so the wire format does not change. I also leave the nullable, no-default constructor alone, which means callers still pass every argument, even when it is null.

The same swap has to happen in every model that imports `hm.b_2`. I need to keep the use-site targets, such as `@field:`, and forms like `value = "auto_debit"`. After that I need to check that nothing imports `hm.b_2` anymore. A test should parse a sample deactivation JSON, with and without feedback, and confirm each field fills in correctly, including the snake_case ones.